This use case names the date-time type with the unclear identifier `b_2`, imported from `org.joda.time`. The type is a Joda `DateTime`. The name hides what `AppUtils.now()` returns and makes the store-availability loop hard to read. It also disagrees with the readable Joda and RxJava names being used across the project. The reference should use the real type name.

`UCUserGetBestStores` imports `org.joda.time.b_2` and keeps a single `final b_2 now = AppUtils.now()`. The comment says one instant is shared by every store check, so all stores are judged against the same moment. The same odd name appears in `DeliveryAddressFragment`, `BasketFragment` and `TimeStrategy`. Those are being moved to `DateTime`, with calls such as `c(...)` becoming `plusMinutes`/`isAfter`. `AppUtils.now()` therefore probably returns a Joda `DateTime` now, and the `b_2` name has to give way here too, or this file falls out of step with the rest.

I'll change only the import and the local's declared type. The single-instant design and the loop over `deliveryOptions` stay as they are, including the null check. Any calls on `now` further down in this file may still use the short method names, so I'll check them and rename to the `DateTime` API where needed. The refactor changes no behaviour. A test would confirm that store selection gives the same result for a fixed `now`.